Layout parameters in this fragment, and in many other places across the app, are built with bare -1 and -2 values for width and height. A reader has to know Android's constants, or rely on explanatory comments, to tell that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named values so the intent is clear at the call site, with no change in behavior.

In MatchTeamPlayerFragment the per-list row params are created as LinearLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The hero item params are created as (-2, -2) with no comment at all. The numbers behave correctly because they equal the framework constants, but they hide the meaning. The comment that spells them out also becomes noise once the values carry their own names. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those params are LinearLayout ones. I'll trim the comment down to "rows fill the width and wrap their height". The 20dp top margin note and the leftMargin logic stay as they are.

The same pattern appears in other classes, such as NewsListFragment, GameShareHandler, CommentInputView, the banner tasks and the adapters. In each one I'll use the constant from the matching params class, for example FrameLayout, ViewGroup, RelativeLayout, AbsListView or RecyclerView. For window.setLayout I'll use the WindowManager.LayoutParams constants. Where a comment only decoded the numbers, I'll drop that part. Other raw literals nearby, such as setBackgroundColor(-1) or gravity 81, are a separate issue and probably need their own look. Behavior is identical, so no new test is needed beyond checking that layouts still render the same.